MarketScreen has a couple of explicit `(int)` casts on arguments that are already passed as plain values to `BattleFormulas.describeQuest` and `BattleFormulas.calcRequiredExp`. They add noise and suggest a narrowing that probably isn't happening. They should go, with behaviour unchanged, to keep the screen code readable.

Two calls in MarketScreen cast their argument to int first. One passes `this.selectedItem` to `BattleFormulas.describeQuest` when filling the menu panel text. The other passes `ItemStore.levels[this.selectedRow]` to `BattleFormulas.calcRequiredExp` when computing the experience bar maximum, but only when the level isn't 60. If those values are already int, or a narrower type that widens implicitly to int, the casts do nothing. They just make a reader wonder whether a long or float is being truncated. So I'm only dropping the casts. I'm not touching the method signatures or the field types.

The one thing to confirm before doing this is the declared types of `selectedItem` and `ItemStore.levels`, plus the parameter types of both formula methods. I need to be sure the call still compiles and resolves to the same overload. If either value turns out to be a long, removing the cast would break compilation. No other code should need to change. A quick check is enough: the quest description text and the exp bar should look the same for a level below 60 and at 60.